The email export builds the attachment URI with a call to FileProvider that is written in an unclear, non-standard form. The export mail should attach the CSV through the standard FileProvider API, so that the file reaches the mail app and the export path can be tested.

Right now the listener gets the CSV URI by calling FileProvider.a(activity, authority) and then .b(myFile). It is unclear what these two-step single-letter methods are. They don't match the androidx FileProvider API that the rest of the export path is being moved onto. ExportActivity and ImportActivity are switching to AppCompatActivity, and ExportActivity to AlertDialog.Builder, so this call should use the real API too. The replacement is FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider", and the comment beside it says it must match the declared provider. The EXTRA_STREAM, the log line and the message/rfc822 type stay as they are.

The listener's own base class, c.e.b.a.a.c0.d_2, stays, so I'm not touching the ad wiring. getUriForFile throws if the file is outside the provider's configured paths. The provider's paths still need a check to make sure they cover the directory the export writes to. A test should click export and check that the mail intent carries a content URI for the exported file.